The user model exposes the signed-up person's e-mail through an accessor called "address". It is used for logging in and for sending e-mail invitations. The name reads like a postal address, which misleads anyone writing tests or app code. The accessor should be named for what it actually holds, and every caller should use that name.

In this browse test, each scenario signs a user in with Family.login(host, bob.getAddress()). Across the suite, the same getter feeds login and the "ReceiveEMAIL" field of an invitation in Kin.ask. AppPreferences already stores the signed-in identity through setEmail. So the value is the user's e-mail, and "address" is the odd one out. I plan to rename the UserInfo accessor to getEmail rather than add it next to getAddress. Two getters for one field would invite drift and leave the confusing name in use. A straight rename also lets the compiler flag every stale caller.

This file needs its three login calls switched, and the same goes for the other test classes and the Kin helper. Production code that calls the old getter, and any parsing that fills the field, probably needs the same treatment, and I still need to check those. The rename must not change what the value is or how login and invitations behave. No new test is needed. The existing scenarios, such as the event browsing checks, the timeline counts and the comment flows, already pin down that logging in with the e-mail still works once they compile against the new name.